The favourites database helper leaks cursors. The designer, news and other-category count methods each open a query only to read its row count, and nothing ever closes the result. On Android these leaked cursors produce warnings and slowly use up resources the longer the app runs. There is a second problem in the error handling of the load, sign-out, refresh, add-favourite and remove-favourite paths. After a database error the connection is closed, but the helper still keeps a reference to it as if it were usable. Every count and query should release what it opens, and the helper should never hold onto a closed database.

Three methods follow the same pattern. The designer count chains `queryDesigners().getCount()`. `getNewsCount` and `getOtherCategoryCount` each chain `queryNewsFavourites(...)` with category 0 or 1 into `getCount()`. In all three the Cursor is a temporary that is thrown away with nothing left to close it. The fix is plain: keep the Cursor in a local variable, read the count, close the cursor, then return. The logging in `getNewsCount` and the return values stay as they are. One edge case matters here. The comment says `queryDesigners` returns null when the database field is unset. In that case the old chained call already throws, and the new code throws in the same way. So I am not adding or hiding any behaviour for that case, and I keep the requirement that `openDatabase` has run first.

The catch blocks for `SQLiteException` all call `database.close()` and then notify the activity: `onLoadStarted`, `onSignedOut`, `onRefreshRequested`, `onRefreshData`, `onFavouriteAddFailed` or `onFavouriteRemoved`. After that call the field still points at a closed SQLiteDatabase. Any later use of it would run against a closed connection. A later null-check, like the one the query methods seem to rely on, would also wrongly treat the database as open. Setting `database = null` right after closing brings the field back in line with the "unset" state. That state is probably what lets the next open re-create the connection. I could have reopened the database inside the catch instead. But the activity callbacks already hand control back to the caller, so clearing the field is the smaller change and keeps each method's flow intact.

I still need to check other places that call `rawQuery` or `query` and drop the Cursor. The count methods are the clear cases, but other code probably has the same pattern. I also need to confirm that callers handle a null `database` after one of these callbacks fires, and don't expect a live handle.

A test should pin a few things down. Calling each count method many times must not leave cursors open. The counts must still match the number of category 0 and category 1 rows. After a forced `SQLiteException` in one of these operations, the database field must be null and the matching activity callback must still be invoked.